The grammar topic list fragment uses short, unclear method names on its Rx chain and imports AndroidSchedulers from a non-standard package. It needs to use the normal RxJava/RxAndroid calls and imports so it compiles against the real libraries and reads clearly, as the other Grammy screens do.

Today the fragment fetches bundle topics through a chain of `c0(Schedulers.c())`, `J(AndroidSchedulers.mainThread())` and then `a0(handler)`. It imports AndroidSchedulers from a bare `schedulers` package. From the way they are used, those calls look like subscribeOn on an I/O scheduler, observeOn the main thread, and subscribe. The names say nothing, though, and the bare package probably does not resolve against RxAndroid. I will rename them to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers`. That matches what I am doing in ProgressDispatchActivity and GrammyExperienceActivity, so the threading stays the same: work off the main thread, callbacks on it.

The `.d(bindUntilEvent(FragmentEvent.DESTROY))` call is also unclear. I am leaving it as it is for now and will check it later; it is probably compose. A check should confirm that the file compiles and that onSuccess still runs on the main thread and hides the loading view.